The file chooser path in the web view refers to the picker launcher through an unclear short type name and calls an unclear method on it. That makes it hard to see that tapping a file input starts the system picker. The launcher should be referred to by its real library type and method so the flow is readable, without changing how file uploads behave.

Today the chooser stores the incoming valueCallback in photoActivity.fileCallback. It then reads photoActivity.filePickerLauncher into a local typed as f.g_2 and builds an intent from fileChooserParams.createIntent(). That intent goes through the a1.g_2.d null check and is then passed to launcher.I(intent). If no picker app exists, ActivityNotFoundException clears the callback and answers it with null, so the page does not hang. The odd names hide that this is an activity result launcher being started. So I am typing the local as androidx's ActivityResultLauncher and calling launch(intent). The chip listener gets the same kind of cleanup, where its holder fields become Kotlin Ref types.

Behavior should stay identical. The field filePickerLauncher in PhotoActivity probably needs its declared type changed to match, and I still need to check that. The try/catch and null-callback fallback are left unchanged. A test should pin two things: a file input launches the picker intent, and when no activity can handle the intent, the callback receives null and fileCallback is cleared.